The generated data-binding classes, including the one for the shimmer_challenge_details_bottom_layer layout, use nullability annotations and a default-component lookup from a small in-project package with unclear names (NonNull2, Nullable2, DataBindingComponentHolder). Tools that understand the standard annotations, such as Kotlin callers and lint, get no nullability information from them. The classes also depend on a helper that duplicates what the data-binding library already offers. These classes should use the standard AndroidX annotations and the library's own default component. Their public inflate and bind methods should keep the same signatures and behaviour.

Right now this binding class declares six public final fields: CardViews shimmerView1, 3 and 4, and plain Views shimmerView2, 5 and 6. It has the usual family of static factories. There is a bind taking a View, an inflate taking an inflater, parent and attach flag, and an inflate taking only an inflater. Each of these forwards to a deprecated overload that also takes an Object component. The non-deprecated ones obtain that component from DataBindingComponentHolder.getDataBindingComponent(). Every field, every reference parameter and every inflate return value carries NonNull2 or Nullable2, all imported from a package called unnamed.

The problem is that those annotation names are unclear and non-standard. Kotlin and lint only recognise specific nullability annotation names, so as far as I can tell these ones give callers nothing. A Kotlin caller probably sees platform types for shimmerView1 or for the result of inflate. The component lookup also goes through a project-local holder even though androidx.databinding.DataBindingUtil already exposes getDefaultComponent(). The class already imports ViewDataBinding from androidx.databinding, so the library is clearly available.

I'll swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. Each annotation becomes its standard counterpart one-for-one, and each holder call becomes DataBindingUtil.getDefaultComponent(). I'm deliberately not touching anything else. The deprecated overloads stay and still take a plain Object component. The casts to ShimmerChallengeDetailsBottomLayerBinding around bind(component, view, R.layout...) and inflateInternal stay as they are. The null-parent, non-attaching behaviour of the single-argument inflate is unchanged. I could also tidy up the mix of casts and explicit generic calls, since the sibling ActivitySleepData2Binding uses ViewDataBinding.<T>inflateInternal. But that is unrelated churn, and keeping the edit mechanical makes it easy to review across the many binding classes changing together.

One edge case is the component value itself. getDefaultComponent() can return null when no default has been set. The component parameters are already annotated nullable, so that fits the contract. Still, I need to confirm that DataBindingComponentHolder.getDataBindingComponent() returned the same thing, rather than something it stored separately. If some code set a component only on the holder, that setup now has to go through DataBindingUtil.setDefaultComponent instead. I also need to check that androidx.annotation is on this module's compile classpath; it is probably pulled in transitively by data binding.

The same swap applies to every other binding class, for example ActivitySleepData2Binding, ActivityFibreStatsBinding and ShimmerIconTextCardBinding. ShimmerIconTextCardBinding keeps a comment saying it uses the default component from DataBindingComponentHolder, and that comment goes stale once the call changes. Comments like that need a look. After the migration, it is worth checking whether anything still references the unnamed package. If nothing does, it can probably go, but I'll verify that before removing it.

For tests, the main thing is that the module compiles with no remaining references to NonNull2, Nullable2 or the holder. A simple instrumentation or Robolectric test should inflate this layout with just an inflater and confirm the result is non-null and all six shimmerView fields are populated. Binding an already-inflated root through bind(View) should return an instance of the same class. If there is Kotlin code consuming these bindings, compiling it should now show non-null types for the fields and factory results. That is the observable gain worth pinning down.